The IAB consent parser throws when it is given a consent string whose bits are truncated. This happens both for bitfield encoding shorter than the declared vendor count and for range encoding whose last entry is cut off. A short or damaged string should parse as far as it can rather than crash the caller.

In the bitfield branch, `store.vendorConsents` is taken as a substring from 173 to `store.vendorListVersion + 173` without checking the length. A string with fewer bits makes `substring` throw. In the range branch, the loop runs up to `numEntries` as declared in bits 174–185. Each entry is read from `position` without checking whether the bits are still there. When the declared count exceeds the real data, the reads run past `bitCount`. I'd rather guard at the point of reading than wrap the whole parse in a catch, because a catch would discard entries that were decoded correctly.

For the bitfield branch, I only assign `vendorConsents` when `bits.length() >= vendorListVersion + 173`, and otherwise leave it untouched. For ranges, I check before each entry that `position` is inside `bitCount`. The bit at `position` tells me whether the entry is a single id or a range, so it needs 17 or 33 bits, and I break if those don't fit. Entries parsed before the break stay. `vendorList.numEntries` still keeps the declared count, which probably deserves a look. Tests should cover a short bitfield string, a range string cut inside the last entry, and a string cut exactly at an entry boundary.